The paged cost list and memo list in a trip misbehave after the user leaves the screen and comes back. If the user has loaded a second page and then returns from another screen, the list should reload from the first page and show only that page. Today it probably fetches the current page again and appends it, so entries appear twice. Also, in the cost list, tapping a day header row or the AA summary row at the bottom should do nothing. These are not costs and must not open another screen.

The cost list shows costs grouped under day header rows and ends with an AA summary row. Both the cost and memo lists page with a footer load: onFooterLoad asks for the next page and appends it. When the hosting screen resumes, the fragments refresh. The refresh probably reuses whatever page counter the footer load left behind and appends the result instead of replacing it. After the user pages to 2 and comes back, page 2 lands in the list twice. The item click handler probably treats every position as a cost. A header or the AA row then either starts a detail activity with nonsense data or fails outright.

The fix I want is that a resume refresh resets the page counter to 1 and clears the rows before loading. A real refresh should not share the append path used by paging. I could add a de-duplication step on the adapter data, but that would hide the counter bug rather than fix it, and it would still leave page 2 showing. For clicks, the handler has to check what kind of row is at the position, and ignore headers and the summary row. Relying on index ranges alone is fragile because a list header view shifts positions. The memo fragment needs the same resume fix.

The tests pin this down. In the costs test, after the last-page toast, I click the first row after the list header (a day header) and the last adapter row (the AA row), and assert that no activity was started. Then I pause and resume the screen and wait until the cost list is back to 20 rows. A new memo test creates 11 notes, loads page 2 to reach 11 rows, pauses and resumes, and waits for exactly 10.